The 教师考勤 screen does not survive having its views rebuilt. If the screen is turned while the 统计 tab is open, it should come back with both tabs working and the teacher list filled in (for example showing 张伟). When the summary page's view is made again, as on a return from the back stack, each attendance kind should appear once in the summary and each rule once in the filter menu, not stacked on top of the earlier entries. Both cases happen in everyday use.

On 教师考勤 the two tabs are fragments hosted by TeachersAttendanceAct. The summary fragment sits under the tag "0", and tapping second_text switches to 统计, where teacher_list lists the staff. My guess is that after recreation the activity builds fresh tab fragments while the framework restores the old ones, or it keeps references that no longer match the restored instances. Either way the list on the 统计 tab probably ends up with no adapter or no rows. The fix should reuse the fragments the FragmentManager restores, finding them by tag, rather than adding new ones each time.

The second problem is in the summary fragment. When its view is destroyed and created again, it probably appends to data it kept in fields from the first pass. It may also add tag views to fl_studentAttendance_ruleTagContainer inside the sm_teacherAttendance_menu without clearing it first. That would double the groups in ws_teacherAttendance_statistics and the rule chips. The fix is to clear or rebuild those collections and containers whenever the view is set up, instead of adding on top of stale state. The date title in tv_teacherAttendance_title also needs to be filled again.

I will add two tests. The first builds the activity, opens 统计, recreates it, and waits until teacher_list has an adapter and shows 张伟. The second detaches and reattaches fragment "0" with commitNow, waits for the date text and the rule chips, then checks for exactly 5 groups and 2 rule chips. Together they catch both missing content and duplicated content. The same pass adds related tests on other screens, covering recreation, closing tab hosts and paging.